The screenshot-and-share routine in ShareUtils is hard to follow because its temporary bitmaps have meaningless names. The container snapshot is called `w`, and the lambda parameter holding the captured screenshot is called `bitmap2`. Please rename these to say what they hold so the capture, compose, recycle and frame steps read clearly. Behaviour must stay exactly the same.

The method draws the captured `bitmap` onto the screenshot canvas. It then renders `container` into a second ARGB_8888 bitmap, named `w`, draws that on top, and recycles both sources. Later, on the computation scheduler, a Func1 receives the composed screenshot as `bitmap2` and passes it to ShareProViewHolder.buildShareBitmap with the current time and 15. The names `w` and `bitmap2` tell a reader nothing. `bitmap2` is worse because it sits next to an outer `bitmap`, which has already been recycled at that point. That makes it look as if a recycled bitmap is being framed. I'm renaming `w` to `containerBitmap` and the parameter to `captured`.

This is purely local renaming. Every use of `w` — creation, the draw into it, drawing it onto the canvas, and `recycle()` — has to change together. The parameter's only use is the buildShareBitmap call. I'm not renaming `bitmap` or `shareBitmap`, and I'm not touching the odd `new ShareProViewHolder()` before the static call, because the goal is zero behavioural change. Nothing outside these scopes refers to these names. No new test is needed beyond making sure it compiles and the existing share flow still produces the same framed image.